The static fields in MainActivity that hold each tab's current map layer are named type1 to type4. The name hides what they are, and in MapOpt4 it is easily confused with the local type parameter. They should be named for what they store, the layer id per tab, with behaviour unchanged.

Today MainActivity keeps four public static ints, type1 through type4, all starting at 1. Each MapOpt class writes its own one after a response. On a search it forces the field to 3. Otherwise it stores the LayerId it just requested, and MapOpt4 stores its type. MainActivity then passes these fields back into GetXfMap, GetEsfMap, GetCzfMap and GetJjrMap when a tab is picked or the map is refreshed, and resets them to 1 on a tab switch. The values are layer ids, so I am renaming them LayerId1 through LayerId4 to match the parameter name they are assigned from.

This is a pure rename. Every use must move together: the declaration and every Get*Map call in MainActivity, the search and non-search assignments in MapOpt1 through MapOpt4, the reset in MainTestBase, and the assertion in MainMapTest. Comments that mention type3 need updating too. No values or control flow change. The existing test asserting LayerId1 is 3 after a search should keep passing.